The mappers that build LineItemEntity and the order summary entities pass named arguments that no longer match the entity constructors' parameter names, so the data layer does not compile. Each mapper's arguments need to match the current entity parameter names so the build succeeds and fields are populated correctly.

The GetLineItemMapper for RemovePromoCodeMutation.LineItem builds LineItemEntity with named arguments id, isFinalSale and isInternationalShipping. The entity's constructor now uses lineId, _isFinalSale and internationalShippingAvailable, so these arguments don't resolve. The same drift appears in sibling mappers: the ApplyLoyaltyRewards one uses lineID, and several use isFinalSale where _isFinalSale is expected. I'm renaming the arguments at the call sites rather than adding aliases or a secondary constructor on the entity. The values themselves stay the same: lineId() falls back to "", and the booleans default through orFalse.

The order-level mappers need the same treatment. Here loyaltyShippingReturns becomes loyalty, listLineItems becomes lineItems, reward becomes rewards, storeName becomes name, and the payment attribute parameters take the upper-case forms. I still need to check the remaining mappers that aren't updated yet for similar mismatches. Because every value except RemovePromoCodeMapper's order id is passed by name, a successful compile shows the names line up. A test should map a sample line item and assert that lineId, the final-sale flag and internationalShippingAvailable carry the input values, and that each falls back to its default when the input is null.